The stock-detail news fragment (StockDetailBottomNewsOfNewsFragment) no longer fits the lazy-load fragment base class it extends. The hooks it overrides and the helpers it calls use names the base classes do not define, so it fails to build. Its first-load fetch, network-retry handling, refresh when the page becomes visible, and request-error handling are never wired in. The fragment should plug into the base class's current lifecycle and helpers, with the same behaviour as before. That means loading tips, a first-page reload when it becomes visible with a refresh pending, and error handling per market request id, so the news tab works again.

Right now the fragment overrides onFirstLoad, onReloadData, onVisibleChange, onRequestError and a protected onUserVisible. It also calls attachStatusView and dispatchData. Sibling fragments show the current base-class vocabulary: responseErrorCallBack for errors, initView for setup, and onVisibilityChanged for visibility. BaseFragment.setUserVisibleHint now calls onVisibilityChanged before lazyLoad. So the fix is to rename this fragment's overrides and calls to the base names. For the first-visible and retry hooks that means onFirstVisible and networkRetryRequest; for the view and data helpers, setTipView and parseData. I am not adding a local shim that maps old names onto new ones, because that would leave this fragment speaking a dialect the other fragments have dropped.

The bodies stay as they are. First visibility calls refreshData. Retry shows loading and resets pageIndex to 1 when needRefresh is set. Visibility with needRefresh and visible shows loading and resets to page 1. The error override keeps its request-id check, which the comment says must stay in step with onResponse and requestPage. The old onUserVisible becomes a public setUserVisibleHint override that only calls super. It has to call super, because the base class now drives onVisibilityChanged from that method, and skipping it would silently kill the refresh-on-visible path. The override is public where the base declares onVisibilityChanged protected, which Java allows. The comment in the view setup should name the new hooks.

One thing to check is that onVisibilityChanged can now fire from setUserVisibleHint before the view exists. getTipsHelper may probably be null at that point, so that needs a look. A test should show several things. Becoming visible with needRefresh set shows loading and requests page 1. Becoming visible without it does nothing. The retry hook resets the page. The first visible event triggers exactly one refresh. An error for any of the listed market request ids reaches the error handling.